The archive network callbacks each compare the server's response code against a hard-coded 1000 to detect success. Several parameter names are also misleading or misspelled, such as archiveIndex, conde, errorMag and game_id. The success check should come from one shared definition, and the names should be cleaned up so the code is easier to read and maintain.

In UploadResponseListener the constructor takes a parameter called archiveIndex but stores it into the archivesId field. That name suggests a position rather than an identifier, so I'm renaming the parameter to archivesId. The same class decides success with code == 1000 before reading data.md5file. ListArchivesListener, ReadArchiveListener, ArchiveDetailCallback, ArchiveListCallback and FileUploadListener repeat the same magic 1000. If the server's success code ever changed, each would need its own edit, and one could easily be missed.

I'll compare against the shared Constant.HYKB_CODE_SUCCESS in com.m3839.sdk.common instead of adding a local constant per class. I still need to confirm that it holds 1000, because otherwise every success path silently flips to failure. Along the way I'm fixing naming slips: backState becomes code, conde becomes code, errorMag becomes errorMsg, and game_id becomes gameId. These are parameter and local renames only, so callers are unaffected. A test should feed a response with code 1000 and one with another code to each listener and check which callback fires.